Several Robolectric test classes repeat the same setup. They create a member and a referrer and bind a virtual terminal so that 我 opens. They also copy the loop that waits for loading dialogs and the clock-running helper. These belong in one shared place, so that each test states only what it needs and a change to the setup is made once.

In InfoPagesTest, home() takes the StandInServer from AppDriver.server(). It then makes a fresh phone and registers it as a member with PWD, makes a second fresh phone as the referrer, and calls bindVirtualDevice(phone, referrer) before logging in. The same five or six lines appear in PlaceholderScreensTest, HomeModulesTest and EveryScreenTest. MessagesTest even has a private memberWithTerminal(server) for it, and the ProgressDialog-polling "loaded" wait and withClockRunning are duplicated too. I want one AppDriver.memberWithTerminal(PWD) that returns the member's phone. It should not take the server as an argument, because callers that only need the phone shouldn't have to fetch it. AppDriver can get the server itself.

Here, home() becomes a single call to it, and the StandInServer import goes away because nothing else in this class uses it. The other classes switch to the helper as well. MessagesTest's homeShowsTheNoticesAfterLogin still keeps its server, since it pushes a notice. The existing tests should pass unchanged, because the helper has to do exactly what the inline code did: a member, a referrer member, and the virtual device bound between them.